The vault's recycle bin only shows deleted photos. Videos moved to the bin from a hidden video album end up flagged as in the bin, but there is no way to see them there, select them or restore them. The bin should follow the vault tab it is opened from. Opened from the Photos tab, it keeps listing photos as it does today. Opened from the Videos tab, it lists binned videos, and its select menu should let me pick videos and restore them. Without this, binned videos are effectively lost.

RecycleBinFragment holds a sourceTag field, but nothing in it reads that field. It always places a RecycleBinPhotosFragment into R.id.container with replace and commitAllowingStateLoss. Its btnMenuDot handler always starts RecycleBinSelectPhotosActivity. RecycleBinActivity builds the fragment with DialogHelper.createFragment and no argument, so the photo path is the only one reachable.

I'll add a public SOURCE_VIDEOS constant on the fragment and let sourceTag decide which child list to place and which select activity the menu dot starts. I'll test it with SOURCE_VIDEOS.equals(sourceTag). That handles a null tag without extra checks and keeps photos as the default, so the existing no-argument RecycleBinActivity.start stays valid. I'd rather reuse this one fragment and its toolbar than add a second bin screen, since only the list and the select target differ. RecycleBinActivity gets a start overload that carries the tag as an intent extra and passes it through createFragmentWithStringArg. I still need to check that this helper stores the string where the fragment reads sourceTag from its arguments. Because the tag lives in the arguments, recreation should keep the video mode.

Other places need work too. PhotoFragment needs a toolbar action that passes null for tab 0 and SOURCE_VIDEOS otherwise. The video-side RecycleBinVideosFragment and RecycleBinSelectVideosActivity must exist. The test should go through the vault's Videos tab and tap "Recycle bin". It should assert that one binned video is listed, that the menu dot opens RecycleBinSelectVideosActivity, and that Restore sets isInRecycleBin back to 0 for that video.